UpdateMyFavoriteStatusUseCase returns its result as u_2 and builds it with n_2. Both names are opaque, which makes the use case hard to read and to call next to other reactive code. It should expose a standard RxJava 3 Single with the same behaviour for pinned and unpinned statuses.

Right now invoke picks a repository call based on pin. When pin is true it wraps setRecentStatus in an n_2 block. Otherwise it wraps setStatus. Either way it returns a u_2<RecentStatusSetResponse>. The types come from iv0 and s01, and those names say nothing about what they are. The neighbouring manager-status use cases use types from the same iv0 and s01 packages. I'm moving the whole group over together so they stay consistent, and so callers that zip or map these sources see RxJava 3 types everywhere. The only open question is what n_2 maps to. It takes a suspending block and yields a Single, so rxSingle from kotlinx-coroutines-rx3 is the natural replacement, and the return type becomes Single.

I only swap the wrapper. Both branches, their arguments and the pin condition stay as they are. Callers of invoke that relied on u_2-specific operator names probably need a look. A test should check that pin=true calls setRecentStatus and pin=false calls setStatus, and that the repository's response comes through the Single, including an error.